With a Laborde oblique Mercator projection whose origin latitude is at a pole (±π/2), converting points gives wrong results on the ellipsoid. The conformal-latitude coefficients stay at zero for that origin. Polar origins should project points as accurately as other origins.

Right now the setup branch that handles an origin with |lat0| equal to 1.5707963267948966 sets gamma_o, u_o, k and the other origin values. It never fills the conformal coefficients, so dconst[9..26] stay zero. The comment there even says so. But the forward and inverse point transforms probably read those coefficients to convert geodetic latitude to conformal latitude no matter where the origin is. With zeros there, that conversion is degenerate, and every point comes out wrong even though the origin constants are fine. The polar shortcut only simplifies the origin terms. It does not remove the need for the series.

I fix it in place. In the polar branch I call PeMath3.chi_conformal_constants(esq, coe, 0) and copy coe into consts.dvals starting at index 9, the same slot range the comment names. I should check that the other origin branches fill these slots the same way, so all paths agree. A test should project points with a polar origin on an ellipsoid and check both the values and the round trip through the inverse.